When a group change on the device touches only things like its favourite flag or background and does not name the group and its fixtures, the phone's stored copy must stay as it is. The group-modify response path needs to accept such partial changes without breaking that rule.

Today GroupModifyHandler takes groupName, fixturesList and bgName as non-null, and after a result of "0" it always calls DbUtils.updateGroupInfo. StrutDataRepository.modifyGroup still parses the response inline. There, name and fixtures can be null, and it updates the local group only when both are present. Because the handler's types are non-null, the repository probably cannot hand those values to it. Making the handler's parameters nullable lets modifyGroup call it directly. I also need to keep the same guard: result "0" plus a non-null name and fixture list, so a partial change never writes an incomplete group into the database.

The inline code already passed bgName straight into updateGroupInfo, so a null background is probably accepted there, but I still need to check that. isFavorite is already nullable. GroupCreateHandler's bgName should become nullable as well, so createGroup can use its handler in the same way. A test should cover four cases: "0" with both name and fixtures updates the group; "0" with either one null writes nothing; a non-"0" result writes nothing; and the parsed response is returned every time.